The WSRP integration tests in Jsr168WsrpTest give the portlet types they create labels such as "Quotes of J3", "Sayings of J3" and "Weather of J4". These tags mean nothing to a reader, and they make the HTML assertions on the type list harder to follow. I want each label to say plainly what the portlet shows, for example a daily quote or a city's weather. The tests should check exactly the same behaviour as now: adding, editing, deactivating and displaying a remote portlet. Clear names make a failing test easier to read.

Right now the add/edit test creates a type named "Quotes of J3", reads its id back through definition(list, "Quotes of J3"), and checks that the edit form's name field holds that value. It then edits the type to "Sayings of J3" and checks the list HTML for that name followed by the Daily description and the active or inactive state. The display test builds its type with addType(..., "weather", "Weather of J4") and looks it up under the same label. The suffixes J3 and J4 have no meaning in the test itself, so they are only noise.

I'm renaming the labels to "Daily quotes", "Daily sayings" and "City weather", which describe the quotes and weather portlets. Each name works as a lookup key or appears in the expected HTML, so every occurrence has to change together. That covers the add, the definition lookup, the field assertion and the edit payload in the fields array. It also covers both list-contains checks, the active one and the later inactive one after updateState. In the display test the addType argument and the definition lookup must still match each other. Since the edit sets the description to "Daily", the row begins with "Daily sayings" and then a Daily cell. That looks a little repetitive, but the literal still matches the existing row layout.

Nothing else in the tests changes. The producer URL, the portlet handles "quotes" and "weather", the validation messages ("Enter a name.", "select at least one"), the unreachable-producer case and the rendered forecast text all stay as they are. Other tests in the class probably use their own type names. I should check that none of them reuses "Daily quotes" or similar text on a shared producer, because that could make definition() match the wrong row.